In BuyUploadFragment, the upload click handler resets a preference that QueryBuyFragment owns, but it types that preference key as a literal string. If the key ever changes in QueryBuyFragment, the reset silently stops working. The handler should use the key QueryBuyFragment defines. While I'm in the file, I also want to drop casts that do nothing, so the code reads cleanly and behaves the same.

When the upload button is pressed, the handler puts the serialIDs and names strings on the intent and starts the upload service. It then writes -1 under the preference key "QueryBuyFragment.LastSelectedPositionKey". That key string belongs to QueryBuyFragment, but here it is copied by hand, so nothing ties the two together. The other fragments are being brought to the same pattern. BuyMainMenuActivity reads the backup dir through SetupBackupDirFragment.BACKUP_DIR_KEY, which is being widened from private to package visibility for that purpose. So I'll reference QueryBuyFragment.LAST_SELECTED_POSITION_KEY. I still need to confirm that constant exists, is visible from this package, and holds exactly the old literal. If it doesn't, stored positions stop being reset.

The casts are noise. serialIDs.toString() and names.toString() already return String. The (BuyStock) cast on ltBS.get(i) is redundant only if ltBS is declared with a BuyStock element type, so I should check that declaration before dropping it. None of this changes behaviour. A test worth keeping checks that after an upload the stored position under QueryBuyFragment's key is -1, and that the service intent still carries the same extras.